The cursor navigation in the name entry screen spells its grid bounds as arithmetic like "5 - 1" and "3 * 2 - 1" instead of the plain values they stand for. This makes the DOWN, UP, LEFT and RIGHT handling hard to read. The intent (five rows, six columns, a last row of only five keys) is buried under expressions that look like they mean something more. The bounds should be written as the plain numbers they evaluate to. Every key press must move the cursor exactly as it does today, including all the wrap-around cases.

The key handler in NameEntryScreen switches on the game action for the pressed key and moves cursorRow and cursorCol around the letter grid. The bottom row index is written as "5 - 1" and the last column as "3 * 2 - 1". Both are constant folds: "5 - 1" is 4 and "3 * 2 - 1" is 5. Nothing in these lines is computed from a field or a named constant, so the expressions add no meaning. They only make the reader do arithmetic while tracing the wrap rules. The comments already describe positions in plain numbers, such as "row 4 col 2 goes to row 0 col 3" and "row 3 col 5 goes to row 4 col 0". The code should read the same way.

One option is to pull these into named constants for row count and column count. That would not match the comments, though, and the last-row width of five keys would need a third name. Plain literals keep the edit small and line up directly with the comments. The substitution is mechanical. Every "5 - 1" becomes 4 and every "3 * 2 - 1" becomes 5, in the DOWN, UP, LEFT and RIGHT cases alike.

I need to be careful that no comparison operator or bound changes while I do this. The DOWN snap from column 5 to column 4 on entering the last row must keep working. So must the DOWN wrap from the bottom to the top of the next column, which applies only while cursorCol < 4. The RIGHT clamp of cursorRow to 4 stays as it is, even though it is probably unreachable. The FIRE handling and the mapping from cursor position to alphabet index are not touched by this.

A test should drive the handler through the wrap cases named in the comments. Those are DOWN from row 4 col 2, UP from row 0 col 3, LEFT from row 4 col 0, and RIGHT from row 3 col 5. It should also check the edges: DOWN at row 3 col 5, RIGHT at row 4 col 4, and UP at row 0 col 0. The resulting positions should be identical before and after the rewrite.